RiverDetailDialog, like several other dialog and fragment classes, carries dead code: an unused import, a blank TAG constant, a field that is never used, and a window-manager lookup whose result is ignored. These raise lint warnings and hide what the code really does. Remove the clutter without changing how any dialog behaves.

In RiverDetailDialog the EditText import exists only for the tvCount field, and nothing reads that field. TAG is an empty string and is probably never logged. In the method that sets up the window, the local WindowManager m from mActivity.getWindowManager() is never read. Sizing and placement already come from dialog.getWindow().getAttributes(), with width set to MATCH_PARENT and height to WRAP_CONTENT, plus the gravity and animation calls. Dropping that lookup changes nothing the user sees. mActivity has to stay, because the dialog probably still needs it elsewhere.

The same unused lookup appears in CheckBoxDialog, EPDetectionDialog and TrendPointerFragment, so I clean them all in one pass. Other leftovers in those classes, such as the unused line field and the colorCode temporary, can go at the same time. I keep the WindowManager import in RiverDetailDialog because LayoutParams still needs it. No behaviour changes, so the check is that the project compiles and each dialog still opens centred at full width.